Several callers invoke `SpecialEffectsHelper.concatWithInt(...)`, `SpecialEffectsHelper.surround(...)`, `SpecialEffectsHelper.wrap(...)`, `concatThreeStrings` and `currentUtcInstant` as static calls. The text helpers only exist as top-level functions in `app.text`, so those calls do not resolve. Those static entry points should exist and give the same results as the existing helpers.

The helpers in `app.text` (`concatWithInt`, `concatThreeStrings`, `currentUtcInstant`, `appendBooleans` and others) are top-level functions. They compile into a `SpecialEffectsHelperKt` facade, not into a class named `SpecialEffectsHelper`, so calls written against that name fail. I could rename the facade with `@file:JvmName`, but that only helps Java callers. Kotlin code still could not write `SpecialEffectsHelper.x(...)`, and it gives no home for `surround` and `wrap`. Instead I'll add an `object SpecialEffectsHelper` whose `@JvmStatic` members delegate to the top-level functions. `surround` and `wrap` both put the count between prefix and suffix through `concatWithInt`. Each delegate uses the fully qualified `app.text.` name so it cannot resolve to the member and recurse.

The file also needs `INVISIBLE_REFERENCE` and `EXPOSED_FUNCTION_RETURN_TYPE` suppressed at file level. According to the accompanying comment, that is because it refers to the stdlib's internal `Result.Failure`. The calling files change alongside this. A test should check that each static member returns exactly what its top-level counterpart returns, including `surround` and `wrap`.